Several test classes each start a screen the same way by hand: they build the activity with Robolectric, push it onto the app's activity stack, then settle. One class even keeps its own private helper for this. The setup is repeated in every test, and it is easy to skip a step, such as forgetting to settle. Test code should be able to start any activity on the test app in one call, with an optional intent, and get that activity back.

Today `LessonsTest` calls `Robolectric.buildActivity(...).setup().get()` inline in three places: when it reopens `MenuActivity` to check the download icon, when it starts `ChildActivity` with a missing folder, and inside the thirty-try loop that rebuilds the main screen. Each time it then does `app.stack.push` and `app.settle()`. `MenuTest` wraps the same three steps in a private `open(type, intent)` that returns `app.stack.peek()`. That helper is the right shape, but it belongs to one class. So I am moving it onto the shared test driver, the `app` object in `AppTestBase`, as `open`. Every test class then uses one path. I could instead put it on `AppTestBase` itself, but push and settle both act on `app`, so keeping the helper next to `stack` and `settle` reads better.

`LessonsTest` assigns the result straight to `MenuActivity` and `Activity` variables. The new method should therefore be generic in the activity type and not return a plain `Activity`. It also has to accept a null intent, since two callers pass `null`; `buildActivity` probably handles null the same as the no-intent overload, but I need to check that. After this, the `Robolectric` import goes away in both test classes. The existing tests already pin the behaviour: the activity must be on top of the stack and settled before any assertions run.